The favourites window's event code compares boolean results against literal true or false in several places: the empty-list check, the backwards read loop over the favourites, the phone or tablet banner choice, and the delete confirmation with its record search. These comparisons add noise and make the conditions harder to read and review. The conditions should be written as plain boolean expressions, with exactly the same behaviour. The info window, the list filling, the banner selection and the deletion flow must all act as they do today.

The window's handlers test conditions in a consistent but noisy style. The empty-file check calls hNbEnr on listevideo and then opEgal(0, 0), and compares the result with true. The read loop does the same with hEnDehors and opEgal(false, 0). The two banner containers call getBoolean on GWDPBonjour_202X.vWD_EstTablette and compare it with false for the 50 banner and with true for the 90 banner. The delete handler compares the getBoolean results of ouiNon and hLitRecherchePremier with true. Each of these expressions already yields a boolean, so the extra comparison carries no meaning.

This is a readability cleanup, not a bug fix. Because these comparisons compile against a boolean literal, opEgal and getBoolean return either a primitive boolean or a boxed value that Java unboxes. In both cases the bare condition behaves the same way, including the unboxing step. So dropping "==true" is a pure identity. The one place that needs care is the 50 banner, where "==false" has to become a logical negation of the getBoolean call. If the negation is misplaced or dropped, the phone banner would be created on tablets instead of phones. Then both or neither banner would be built, because the 90 container tests the same flag without negation.

I considered reshaping the loop condition as well. It asks whether hEnDehors equals false, and it could be written as a negation. I am keeping opEgal(false, 0) as it is and only dropping the trailing comparison. opEgal is the project's own equality on its value wrappers. Its second argument and its semantics are unclear to me, so swapping it for a plain Java negation could change how the value is interpreted. The same reasoning applies to opEgal(0, 0) in the empty-file check. The goal is the smallest edit that is clearly behaviour-preserving.

The surrounding comments already describe the behaviour the conditions implement. With zero records, the info child window opens and this window closes, but execution continues and the loop adds no row. The loop stops once the read position falls outside the file. The banner is chosen by the tablet flag, independently of the layout index. Nothing is deleted without confirmation, and nothing is deleted or toasted if no record matches. All of these stay accurate, so the comments need no edits. hLitRecherchePremier must still come directly before the delete, and the cleanup keeps that order.

No other code file needs to change with this. The same "==true" pattern probably appears in other windows of the project, and it would be worth a look for consistency. I am limiting this change to this window so it stays easy to review.

A test should confirm that behaviour is unchanged rather than check anything new. With an empty listevideo, the info window should open and the table should get no rows. With several records, the table should fill from last to first and stop cleanly at the start of the file. With the tablet flag false, only the 50 banner should be created, and with it true, only the 90 banner. On delete, answering no should leave the record in place. Answering yes with a matching ATT_IDVideo should remove the record, and answering yes with no matching record should remove nothing and show no toast.